In the add-entry wizard's alternative-name step, the IP option accepts anything that InetAddress.getByName can resolve. That includes ordinary host names and an empty field. The IP choice should take only literal IP addresses and mark anything else invalid, so a host name is never stored as an IP.

Right now, when mIPTgl is selected, the trimmed text from mIPEdit goes straight to InetAddress.getByName, and the result is passed to result.setIP. Only an UnknownHostException makes the input invalid. getByName is lenient, though. A host name that resolves passes, and an empty string probably returns the loopback address. So non-literal input can end up as the IP. The existing comment already admits this.

A full IPv4/IPv6 literal parser would be more work than needed. I can use how InetAddress formats itself instead: toString gives "hostname/address", and the host part is empty only when the object was built from a literal. So I keep the address only if ip is non-empty and address.toString() starts with "/". Otherwise I set valid to false, and the catch branch stays as it is. Tests should check that IPv4 and IPv6 literals are accepted, and that an empty string and a resolvable name such as "localhost" are rejected.